The converter cannot yet be driven through the Source and Result forms that hand a stream or handler back to the caller. An empty OutputStreamSource, where the caller writes the input itself, and an empty InputStreamResult, where the caller reads the output as it is produced, have nothing behind them. An empty SAXSource only holds a placeholder handler that feeds nothing. These forms should work like the file and stream forms and give the same XML. That lets callers push input into a conversion or pull output from it without temporary files and without buffering whole documents themselves.

Right now the wrapper class handles sources and results it can open itself. SmartSource.getInputStream uses the StreamSource's stream, or the byte stream of a SAXSource's InputSource, or opens the system id. SmartResult does the same for output. Nothing fills an empty OutputStreamSource or InputStreamResult. SmartSAXSource keeps a bare ContentHandler that someone has to set through setContentHandler, and nothing ties it to the adapter. The Job is gaining deferred runs, where the caller drives the rest of the conversion. For that, these wrappers have to supply the missing ends.

For the two stream forms I want a byte pipe: a SmartByteBuffer from this package, with an output end and an input end.

On the source side, openPipe(controller) puts the pipe's writing end into the OutputStreamSource. The bytes come from the caller, so there is no producer to step. The IDispatchable I give the buffer does nothing in runToEnd and returns false from next. The controller is attached so that closing the stream reaches the Job, as bosClosed per the comment. getInputStream then returns the pipe's reading end. I check for the pipe right after the StreamSource case and before the SAXSource and system id cases. That way an opened pipe wins over any system id the source may carry.

On the result side, openPipe(runner, controller) runs the other way. The InputStreamResult gets the reading end, and reading steps the runner, which is probably the Job itself now that it is dispatchable. The writing end is returned so the XML writer can be built on it. This keeps output lazy: the adapter only runs as fast as the caller reads. Filling a whole buffer first would defeat the point.

For SAXSource I drop the settable placeholder. Instead I hold a final SAX2XHandler that the conversion binds to the adapter's XHandler, and getContentHandler returns it. The method that was setContentHandler becomes setXMLReader, which installs the conversion's reader on the wrapped SAXSource. That reader's content handler feeds the adapter, which is the contract an empty SAXSource implies to callers who parse into it.

Both openPipe methods cast m_source or m_result without checking. So the Job must call them only for those exact forms, and that needs a look where the Job picks the form. If getInputStream is called before openPipe, m_pipe is still null and the old paths apply. Because the source pipe's next never produces anything, whoever reads the source side must not expect stepping to fill it. The Job probably parses only once the caller has closed the stream, which is what its parsed flag suggests. A test should convert the same input through StreamSource and StreamResult, then through each handed-out form: writing into the OutputStreamSource and closing it, reading the InputStreamResult to the end, and parsing into the SAXSource. It should check that the serialised XML is identical each time.